LiveInfo and the SAAS Data entity each carry an identical copy of the same Parcelable plumbing. Each holds its JSON, writes it to a Parcel as a string, and re-parses it on the way back, falling back to an empty object when the string does not parse. This duplication is tedious and easy to let drift apart. The parcel behaviour should live in one place and stay exactly as it is today.

Right now LiveInfo implements Parcelable directly and keeps a private final JSONObject json. Its describeContents returns 0 and writeToParcel writes json.toString(). CREATOR.createFromParcel reads the string and builds a new JSONObject from it; on a JSONException it gives back a LiveInfo over an empty JSONObject. Data in the vod.saas package has the same code almost line for line. So I'll pull all of this into one abstract base in the entity package. It holds the JSON as a protected final field, implements describeContents and writeToParcel, and has a static read(Parcel) helper that does the parse-or-empty fallback. I'm not trying to share the CREATOR, because Creator has to be typed per class and call that class's private constructor. Each CREATOR therefore stays in its own class but shrinks to calling read(in).

The field goes from private to protected, so LiveInfo's accessors that read json should keep compiling unchanged. JSONException is still needed in LiveInfo if its parsing methods catch it. The Parcelable import goes, and Creator now resolves through the inherited Parcelable. A test should round-trip a LiveInfo through a Parcel and get equal JSON back, and it should check that an unparseable string comes back as an empty entity, not an exception.